The API class has several private success-forwarding helpers whose names say nothing about what they serve: notifySuccessListFirst, notifySuccessListSecond, deliverList1, deliverList3, deliverList5, deliverList11 and deliverList15. Each one just passes a list to the callback. Someone reading a subscribe call or a stack trace cannot tell which endpoint a helper belongs to without hunting down its caller. Please give each helper a name that says which request it serves, and keep every comment that refers to them correct. Behaviour must not change at all. This is a readability cleanup only.

Each of these private static helpers takes a ScopeCallback and a List and calls callback.onSuccess with the list. They are numbered, not named. notifySuccessListFirst is the success consumer in getBasketballTeamRank. notifySuccessListSecond is wrapped into the onSuccess Consumer in getPlayerRankList. deliverList1 serves fetchHistoryTotals. deliverList3 serves the trend-chart request, next to relayTrendChartError. deliverList5 serves the TeamArchive request, next to relayTeamArchivesOrFifaRankError. deliverList11 serves the MatchLibBest request, and deliverList15 serves the HotScoreBottomData request. The numbers carry no meaning, and they are not even contiguous, so the names tell a reader nothing.

The fix is a plain rename that follows each helper's single caller. I'll use notifySuccessBasketballTeamRank, notifySuccessPlayerRankList, deliverHistoryTotals, deliverTrendChart, deliverTeamArchives, deliverMatchLibBest and deliverHotScoreBottom. Where an error relay already names the request, I match it. Where it doesn't, I use the method name or the bean type. I keep the existing notifySuccess and deliver prefixes so each name stays near its neighbours.

The code offers another route. Because the bodies are identical, I could fold all of them into one generic forwarding method, or pass callback::onSuccess directly. I won't do that here. The request is a readability rename with no behaviour change. Merging would also alter the lambdas and may interact with the generic signatures (the helpers take raw List, the callbacks are typed), which is more risk than a cleanup should carry. A named helper per request also leaves a clear place for per-endpoint handling later.

The Javadoc on the first helper says it is the same as notifySuccessListSecond. That cross-reference has to become notifySuccessPlayerRankList or it points at nothing. The remaining deliverListN helpers, such as the ones between those being renamed, still need a look. I'm leaving them alone for now unless their callers are just as clear.

Every renamed helper is private static, so its call sites are in this file. The references I need to update are the subscribe lambdas in fetchHistoryTotals, getBasketballTeamRank, the trend-chart, team-archive, MatchLibBest and hot-score-bottom requests, plus the onSuccess Consumer in getPlayerRankList. I should check the file for any other mention of the old names, including comments, so that nothing stale is left and the build doesn't break on an unresolved symbol. The error handlers (TeamRankErrorHandler, ScopeErrorHandler242, the relay methods) stay exactly as they are.

Nothing observable should change, so no new behaviour test is needed. Compilation is the main check. If there are tests that drive these requests with a stubbed response, they should still show the callback's onSuccess getting the same list unchanged, and onFailed still being reached through the existing handlers.